The conversation list model names its fields after how the first list layout used them, not after what they hold. The "time" field holds the other person's name, "name" holds the newest message text, "subtitle" holds the send date, and "content" holds the current user's name. Every caller has to remember this mapping, and it is easy to break: matching an incoming sender against a field called "time" looks like a bug even when it is correct. The model's fields and accessors should be named for what they hold, with no change in behaviour.

Today ChatListData has four string fields called name, subtitle, time and content. In ChatActivity, an incoming message updates the list by checking each entry's getTime() against message.getSender().getName(). It then calls setName with the message text and setSubtitle with DateUtils.getMonthDay(). When no entry matches, it builds a new item whose setContent gets the receiver's name and whose setTime gets the sender's name. UserListAdapter puts getTime() in the row title, getName() in the subtitle and getSubtitle() in the detail. ChattingActivity reads the peer's name from chatItem.getTime(). The code is correct, but every one of these calls only makes sense if you already know the hidden mapping.

The cause is naming. The fields were named for their display slots, and their meaning drifted. ConversationRecord, the persistence type, already uses the right words: otherName, userName, newestMessage, sendTime. The copy code in saveMessageRecord and getSaveMessageFromDB shows the mismatch plainly. record.setOtherName(data.getTime()) and data.setName(records.get(i).getNewestMessage()) read like swapped arguments even though they are right.

I'll rename the ChatListData fields and accessors to match ConversationRecord: time becomes otherName, content becomes userName, name becomes newestMessage, and subtitle becomes sendTime. The constructor still sets all four to empty strings. I could add comments on the old names, or keep the old getters as deprecated aliases. Comments don't help at the call site, though, and aliases let the confusing calls stay. This is a small internal class, so dropping the old names outright makes the compiler list every caller I have to fix. Matching ConversationRecord's words also turns the copies between the two types into line-by-line pairs anyone can check by eye.

The callers to update are ChatActivity, UserListAdapter, ChattingActivity and DeleteMessageConfirmListener. In ChatActivity that covers the incoming-message path, the new-item path, saveMessageRecord, getSaveMessageFromDB and the activity-result handler that writes back the newest message and user name. The delete listener passes getTime() and getContent() into deleteMessages and deleteChatting. Those become getOtherName() and getUserName(), and its doc comment, which talks about deleting by "time and content", should talk about user and peer names instead. I'll also fix the debug log in setMessags so it prints the peer name under the new accessor.

Behaviour should not change, because every value keeps its meaning and only the label moves. One thing needs a look: ChatListData goes through userSettings under the key "chatData" before ChattingActivity reads it. If that store only holds object references in memory, the rename does nothing there. If it serializes by field name, a stored item could come back with empty fields. I expect it to be in-memory, but I'll confirm. Any other reflection or serialization of ChatListData would have the same risk and should be searched for.

A test should check that a ChatListData built from a ConversationRecord and saved back gives the same otherName, userName, newestMessage and sendTime. An incoming message from a peer already in chatUsers should update that entry's newest message, unread flag and send time, not add a duplicate. A message from an unknown sender should add a new item at index 0. The adapter should still show the peer name as the title, the message as the subtitle and the date as the detail. Deleting a row should pass the same user and peer names to the database as before.